The disguise icon picker stores its rows in a generic flag item type, and its list diff judges sameness by isEnabled and isVisible. Those flags say nothing about which launcher icon a row is. Icons should be matched by location and type, and a selection change should redraw the frame.

Today IconViewHolder.bind takes an ItemFlag and reads displayName and selected. DisguiseViewModel, IconListBuilder and IconIdPredicate all build or match ItemFlag. The shared DiffCallback handles viewType 5 by casting to ItemFlag. For identity it compares isEnabled and isVisible, and for contents it compares isVisible and isChecked. Its payload is isChecked. None of these fields says which launcher alias a row stands for. So the icon list can treat two different icons as the same row, and can miss a selection change.

I'll give the disguise package its own item type with location, iconType, iconResId, name and isSelection. I'll also give it a dedicated ItemCallback. An item is the same icon when location and iconType match. Contents count as the same when iconType and isSelection match. A selection-only change is sent as a Boolean payload, which the adapter applies to the frame alone.

I could patch case 5 in place instead. I don't, because that keeps the picker tied to the unrelated flag type. Rather, case 5 delegates to the new callback, so any other code that uses DiffCallback(5) follows the same rules. The adapter then takes a DiffUtil.ItemCallback instead of the unclear for__2 type.

The ViewModel's init also calls lazy(LambdaAction(this, 7)), whose purpose is unclear, and I'll drop it. The holder, adapter and ViewModel lose `internal`, probably because other modules use them; that still needs a look. In bind, a failed resource load is still swallowed, and the frame state is still applied after it. Tests should pin down the callback's identity, contents and payload results, and that bind sets or clears the frame according to isSelection.